The banner image loading in BannerDelegate goes through a Glide wrapper whose calls are single letters like c(), h(), X() and B0(), so nobody can tell what the request does. Banner loading should read as ordinary Glide calls so it can be maintained, while behaving the same way.

When a banner has a non-empty photo URL, BannerDelegate loads it through GlideRequestBuilder.b(context).u(photoUrl).c().h().X(resId).B0(imageView). If the URL is empty, it sets the default resource directly. The letter names tell a reader nothing. The same wrapper appears in ShareAlbumAdapter, and that chain lines up with load, disallowHardwareConfig, centerCrop, override and into. Going by that, I read c() as centerCrop, h() as dontAnimate, X() as placeholder and B0() as into. The h() mapping is my inference, so I'll confirm it before relying on it. The right fix is to switch to the app's GlideApp entry point with the named methods, not to add another layer of wrapping.

The empty-URL branch stays as it is. The other users of GlideRequestBuilder also need to move to GlideApp, and GlideApp has to exist as generated API. A test should confirm that a banner with a URL still gets a center-cropped, non-animated image with the placeholder shown, and that a banner without a URL shows its default resource.